The monitor report screen takes each page's state straight from a value stored on the report entry, and that value can disagree with what the entry actually holds. Each page should get a state that is worked out from the entry when it is read, so pages reflect their real content.

Right now the page walks the report list and, for index 0 and index 1 only, copies `monitorReportEntiy.pageState` into `firstPageState` or `secondPageState` before building the matching `MonitorReportFragment`. Any later entries are ignored. I am reworking the entry so the state is computed by a method on the entity instead of being held as a stored field that has to be kept in sync. That means both reads here have to call `getPageState()`. I prefer an explicit method over keeping a plain property: the stored field is exactly what drifts, and a call makes it clear at each use site that the value is derived.

The null-list case stays the same, because `forEachIndexed` is skipped when the list is null. The fragment also gets the whole entry, so `MonitorReportFragment` and any other readers of `pageState` probably need the same update, and that still needs a look. A test should check that both pages get the state the entity computes from its own data, including an entry whose content would previously have left a stale stored state.